The background tasks in the daily news app, such as the one that loads the account info, are written against an older networking and model API. They should compile against the library's current model base type and request methods. The tasks should also be constructible from elsewhere in the package.

UserInfoTask currently imports ApiModel and calls fetch(request).getResult() on the data manager. It wraps the result in an ApiModel array for publishTaskProgress. Its constructor is private, so code outside the class in the same package cannot create it. The library now exposes BaseModel and a data manager with execute(...) returning something with getContent(). The old names probably no longer resolve. I'm swapping the import, the local type, the array type, and the call chain to execute(...).getContent().

The private constructor becomes package-private so MainActivity can instantiate the task directly. I'm keeping the behaviour the same. The request only runs when user is non-null. Exceptions are still just logged, and nothing is published on failure. RequestTask, NewsListTask and NewsDetailTask get the same migration, and LoadNewsTask gets the same constructor change. Whatever reads these progress values, probably in MainActivity, needs a look to check it casts to BaseModel and not ApiModel. A test should confirm the fetched account still reaches onTaskProgress. It should also confirm a thrown exception publishes nothing.